CommentAdapter keeps its activity in a raw WeakReference. Every read therefore needs a cast to Activity, and the compiler gives unchecked warnings. The reference should be typed so reads return an Activity directly. The neighbouring adapters and helpers should get the same cleanup.

In CommentAdapter, activityRef is declared as a raw WeakReference and built with new WeakReference(activity). As a result, getActivity() has to cast the result of activityRef.get() to Activity before it hands it to AppUtils.isPageFinish. The raw type gives no compile-time check that only an Activity is stored, and it produces raw-type warnings. Declaring the field as WeakReference<Activity> and building it with the diamond lets get() return an Activity, so the cast goes away. Behaviour stays the same: the null check on activityRef, the isPageFinish guard and clearActivity() are all unchanged.

Nothing else in this class should need editing. Any other reads of activityRef may still carry casts; those would be redundant but harmless and are worth a check. The same raw-reference pattern exists in DynamicTabAdapter, LoginPageManager's SoftReference and ChatTabFraHelper's TextView reference, so I'll type those too. No behavioural test is needed. A clean compile with the raw-type warnings gone is the check.